Some FlutterSocket requests, such as room creation, room settings updates, and apply or invite actions, answer with nothing. Today a caller's ResultObserver never hears success for these and only gets onFinish. Callers need onSuccess called (with null) so they can react to a completed request.

Today ResultObserver requires a non-null T and only calls onSuccess from onNext. A request that completes without emitting a value goes straight from onComplete to onFinish, so the success path never runs. The new room and apply requests on FlutterSocket are generic over an unbounded T, probably so callers can pass a class for an empty answer. The observer's T : Any bound also keeps it from being used with those T types. I'm removing the bound. I'm also declaring onNext with T & Any, because RxJava never emits null. I'm adding an answered flag that onNext sets. When onComplete fires and nothing was answered, it calls onSuccess(null, null) before onFinish.

Signalling from onComplete is better than expecting every request to emit a placeholder value. It keeps the empty case in one place. The flag keeps a request that already answered from getting a second onSuccess call. onError still reports through onFailure. If onNext fires more than once, each call still invokes onSuccess. Tests should check three cases: a valued completion calls onSuccess exactly once, an empty completion calls onSuccess(null, null) and then onFinish, and an error never calls onSuccess. Existing subclasses that assume a non-null t still need a check.